The header comments over the role declarations for the merged kind classes (AppServiceLocator, AppEventReceiver, ViewClickDispatcher, ClickRouter) explain how the classes came together instead of what they hold. They also say "not on the build", which is unclear. They should state plainly which library callbacks sit beside the app's own, and use "class path" consistently in every file.

Today the comment block says library callbacks were merged into the app's classes and that a library is "not on the build". It ends by mentioning library copies that are "out". None of that helps someone reading these declarations now. What matters is that each kind class holds library callbacks next to the app's own, and that a role is declared locally when the library type is internal or missing from the class path. So I'm rewriting the block to say that directly. I'm also dropping the trailing remark about the copies, since it points at something the reader can't act on. The rest of the meaning stays as it is: use the library type where it fits, and otherwise declare only the members the merged code calls.

This is comment-only, so nothing compiles or runs differently and there's no behaviour for a test to pin down. The real risk is inconsistency. The task classes DeferredTask and MultiTaskCallback have the same kind of header, and so does the runnable r60. The r60 section notes for kind 28 and the "else" branch also say "not on the build". All of these need the same wording. Afterwards I'll search the project for any leftover "not on the build" or "R8 merged" phrasing.